Several places pass a bare 0 as the mode to getSharedPreferences, and one needs a comment to explain it. Each call should say its private mode by name. The loading screen also has a layout lookup with a cast it does not need. This is a readability cleanup and should not change behaviour.

In LoadingScreen, the success path of the JSON handling opens the "AppData" preferences with the mode given as the literal 0. A comment above it explains that 0 means MODE_PRIVATE. LoadingScreen extends Activity, so the inherited constant can be used directly, and the comment can go. The other classes, DB and DBConnection, open "RevMobDB" with 0 in the same way. They are not Activities, so there I qualify it as Context.MODE_PRIVATE and need to check that Context is imported. The value stays 0, so the same preference files are read and written, and stored keys such as numberOfJSONObjectsToSendLater are unaffected.

In onCreate, the RelativeLayout cast on findViewById(R.id.mainLayout) can be dropped if findViewById is generic in the compile SDK, which is probably the case. The type is then inferred from the self field. No new behaviour needs a test. A build plus a quick launch, to confirm the saved data still loads, is enough.